Sending a control command to a group or to all devices crashes when the resolved vendor model has no bound app key. The single-node case already reports failure. Group and all-device sends should fail the same way: return false, send nothing, and not crash.

In sendControl, the group branch and the AllDevice branch both get a vendor model through control.getVendorModel(meshNetwork) and then read model.boundAppKeyIndexes[0] directly. If key binding was never done, or was skipped, that list is empty and indexing it throws. The existing test shows that a keyless single node returns false, so the group and all-device paths are the ones out of step. The fix is to take the first bound index with firstOrNull and return false when there is none. That matches how these branches already handle a missing vendor model, with an early return false. I'd rather do that than wrap the whole send in a try/catch, which would also hide unrelated errors.

The test should use one keyless node and call sendControl for the node, for a group containing it, and for AllDevice. Each call should return false, and after the mesh idles the light should have received nothing.